StyledNode no longer compiles against the reworked scene and text APIs. It imports SceneNode from the engine package, while the node classes now live in the world entity package, and it still calls and overrides old accessor names on its parent, on TextLabel and on the font. The class and its subclasses, such as SelectableNode and SelectableControl, need to build and behave as they did before.

StyledNode extends SceneNode and implements FontPainter. It keeps a Sequence and an integer index. When process receives new text it stores it and resets the index to 0. applyFrom takes the sequence from a TextLabel and paints it with the label's renderer. onAttach pushes the stored text into the colorSource's font. All of this goes through names the shared types no longer use. SceneNode is now in com.nornetor.world.entity, which is where other screens such as BookScreen already import it from. The index accessor pair is now getSize and setSize. TextLabel exposes the sequence through findLayer, and the font takes text through accept. The other option would be to keep the old names as shims in StyledNode, but the overrides have to match the parent's signatures. SelectableNode already calls getSize and setSize on this class, so renaming is the only change that fits.

The field stays named index, and only the accessor names change. The method bodies stay the same: the reset to 0, the null checks on the item, the text and colorSource, and the final modifier on the getter. A test should check that process resets getSize to 0, and that onAttach hands the text to the font only when both text and colorSource are non-null.